OrderRecordActivity should hide the action bar, open the multi-image picker (camera allowed, up to 3 photos in total) and compress each chosen photo before uploading it. Today the calls for these steps use short, unclear method names that don't read as the action-bar, image-picker or Luban compression APIs. That makes the flow hard to follow and may stop it from building or working. The screen's behaviour should stay as it is.

In initTitleBar the action bar is handled through getSupportActionBar().t(). The picker chain is MultiImageSelector.c().a(true).a(3 - selectedImages.size()).a().a(this, REQUEST_SELECT_IMAGE). The compression chain is Luban.d(this).a(file).b(3).a(listener).b(), and its OnCompressListener overrides a method d(). Nobody can tell from these names what each call does, and they probably don't match the public API the code expects. So the fix is to use the descriptive calls. The action bar gets hide(). The picker gets create(), showCamera(true), count(...), multi() and start(...). The compressor gets with(this), load(file), ignoreBy(3), setCompressListener(...) and launch(), and the listener callback becomes onStart(). I'm not adding a wrapper or helper, because a straight rename keeps the arguments and the flow the same.

The values must not change. The picker count stays 3 minus the images already selected, and the guard that returns early above the picker call stays where it is. ignoreBy keeps 3, and onStart and onError stay empty. Other screens that use the same picker or compressor chains probably need the same look. A test should check that the picker opens in multi mode with the camera and the remaining count. It should also check that a compressed file reaches the success callback, which probably hands it on to uploadImage.